The mall home's tests cover the shop street, the store list, a store's page with following, an H5 banner and the scan button. Nothing covers the specialty markets listed on the home. Tapping the first market should open its page. The page should show the market's name, its slogan and only its own goods with their like counts. A logged-out like should say "请先登录才可以点赞" and send the user to login. A logged-in like should raise the count, say "点赞成功" and still be there after reopening. Tapping a good should open its detail. These paths should be checked so they stop regressing unnoticed.

MallShopsTest walks the mall home's routes to shops and out of the app's lists through Host helpers: opening a tab, waiting for text, following the next Intent and opening it, reading toasts, and logging in. The store-following test already shows the pattern I want. It acts, checks the toast, reopens the screen and confirms the server state persisted. The markets in the home's recycler_project_select list have no test at all, so the market page, its goods and the like flow are unguarded.

I am adding one test that opens the first market, Guilin, through a small helper. The helper switches to tab 1, waits for "桂林馆", clicks the recycler's first child and asserts that the next Intent targets CityDetailsActivity before opening it. I keep it as a helper because the test reopens the market three times: logged out, after login, and to confirm persistence. Going through the real home tap each time means the Intent and its extras are exercised, rather than starting the activity directly. Directly starting it would probably skip whatever city identifier the home passes.

The assertions pin down several things. The page shows "桂林罗汉果 10个礼盒装", the title "桂林馆", the slogan and "35人喜欢". It does not show "柳州螺蛳粉 5袋装", which proves the goods are filtered to the market. A logged-out click on relative_love gives the login toast and an Intent to LoginInterfaceActivity. After Host.login, the click raises the count to 36 with "点赞成功". A fresh open still reads 36, so the server kept the like, not just the view. Clicking image_good should reach goods 1002, and I reuse MallScreensTest.assertGoodsDetail for that rather than duplicating the checks.

This depends on the fake server. Its shop data probably needs a Guilin market with that slogan, a good with id 1002 and 35 likes, and a Liuzhou good belonging elsewhere. The like endpoint should increment and remember the count. I still need to check that the server files model this. I also need to check that the layout ids match what CityDetailsActivity actually inflates. The class comment gains a mention of the market and liking.